StartupViewUpdater still reads the shop platform through the old AppHelper in package g6. The other address and location listeners are moving to the app.core config helper. This class should use the same helper so that platform checks come from one place. The Shopify region behaviour must not change.

StartupViewUpdater clears regionId when a country is picked. It shows regionTitle and regionId, using visibility 0, only when getShopType2() reports SHOPIFY and the country has regions. The comment says they stay hidden otherwise, but that branch is outside the visible hunk. Today it calls g6.AppHelper, while its sibling listeners (AddressSelectionListener, StartupDataListener, LocationPickerCallbacks) and the address fragments are switching to app.core.AppConfigHelper. Leaving this one on the old class keeps a stray dependency and could let platform checks drift apart.

I'll change only the import and the call site to AppConfigHelper.getShopType2(). The condition, the literal visibility values and the comment stay as they are. The classes should be consistent, and tidying the raw 0 into View.VISIBLE doesn't belong in this pass. Other files still importing g6.AppHelper probably need a look. A test should check that regions show only for a Shopify shop with a country that has regions, and that regionId is cleared on every pick.